The imports for SetUserNoteActivity and FriendValidateInfoActivtiy sit at the very top of this activity file, above the Android imports. They should sit with the other project imports, so the import block follows the same ordering the rest of the file uses and is easier to scan.

The file is in the com.briveno.qiekenao.activity.info package. Its import block starts with two com.briveno.qiekenao.ui.info imports placed ahead of the android.* group. After the android group comes the project group: R, BaseFragmentActivity and the qknbasic API classes. The two ui.info imports look like they were dropped in at the top, probably by a quick fix or a move, so the grouping is broken. I move both lines into the project group, right after com.briveno.qiekenao.R and before com.briveno.qiekenao.ui.BaseFragmentActivity.

This is purely cosmetic. No import is added or dropped, and imports do not affect compilation order, so behaviour stays the same. I do not fully re-sort the group alphabetically, to keep the change small. A test adds nothing. The check is that the file still compiles and that both activities still resolve from the ui.info package.